In ClickDispatcher's click handling, the branches for the history footer, video format and VIP goods items each start by reading a view-type constant into a local variable that is never used. This adds noise, triggers unused-variable warnings, and creates a needless dependency on those constants. The branches should be cleaned up so click behaviour stays exactly as it is.

In the onClick switch of ClickDispatcher, cases 2, 3 and 4 each begin by assigning a static constant to a local: i2 from FooterViewHolder.VIEW_TYPE_ITEM, i3 from VideoFormatAdapter.VH.VIEW_TYPE, and i4 from VipGoodsViewHolder.VIEW_TYPE. None of i2, i3 or i4 is read afterwards. Each branch then null-checks its view holder and adapter, gets the binding adapter position and calls the listener's onItemClick with the holder, view and position. The locals do no work. They only make each branch depend on a constant it doesn't need and cause unused-variable warnings.

The fix is to delete those three assignments and leave the checkNotNullParameter calls, the position lookups and the listener calls as they are. I could suppress the warnings or put the values to some use, but that would just keep code that means nothing. If the constants are plain static finals, reading them has no side effect. If one of them is a non-constant field, the read could be what first initializes its class, so that is worth checking before I rely on it. Otherwise nothing else needs to change. A test, or a quick manual check, should confirm that clicking a footer item, a video format entry and a VIP goods entry still delivers the same position and view holder to onItemClick.